In the loss-report filter dialog, choosing "个人物资" as the source shows the warehouse field and hides the user (使用人) field, which is backwards. Choosing "其他" leaves a stale warehouse value, and resetting the filter does not clear the reason text. Each source should show the correct field, and stale values must not linger into the query.

When the source is "个人物资", the selection handler sets `layoutCk` to VISIBLE and `layoutSyr` to GONE, then clears `tvCk`. So the user sees a warehouse picker for a personal item and cannot pick a 使用人. The clearing of `tvCk` is already right: it belongs to the field being hidden. So I only need to swap the two visibilities. In the "其他" branch, both layouts are hidden, but `tvSyr.setText("")` is called twice and `tvCk` is never cleared. An old warehouse choice probably still reaches the query, so the second call should clear `tvCk`.

The reset routine calls `tvReason.setTag("")` where every other field is cleared with `setText("")`. The reason text therefore stays on screen and likely still feeds the filter. It should be `setText`. If `tvReason`'s tag is also read somewhere, that still needs a look.

A test should pick each source in turn and check which layout is visible. It should also check that the hidden field's text is empty, and that reset leaves `tvReason` blank.